The eraser sheet composed by EraserScreenLambda builds its panel from the generic EraserPanelContent. That panel should instead be the brush-style eraser panel, so the eraser sheet looks and behaves like the other brush tool sheets and users get a consistent editing experience.

Right now the lambda recovers its cached intercept callback as onIntercept and wraps the modifier with w2.k_2.a($modifier, false, onIntercept). It then hands k1_2.a a panel built through l1.h_2.d under the fixed key 1200550679, passing change mask 48, and finishes by closing the group with composerImpl.p(false). The content it builds is EraserPanelContent, and that is the only thing I need to swap. The replacement, BrushEraserPanel, takes the same eight arguments in the same order: parameterListState, resizableState, onClose, $onDismiss, $onConfirm, $sheetState, $uiState and $focusManager. The call site therefore stays the same shape.

I am leaving the group key, the mask, the modifier wrapping and the intercept handling alone. Changing the key would change how the composition identifies this group, and the swap doesn't require that. I still need to confirm that BrushEraserPanel implements the same composable lambda interface that l1.h_2.d expects. I should also check whether anything else still uses EraserPanelContent. A test should verify that the eraser sheet renders the brush panel and that dismiss, confirm and close still reach their callbacks.